When a scan builds an XPath from a template and fills a placeholder with a value that contains an apostrophe, such as a name like O'Brien, the resulting expression is broken and the element cannot be found. Placeholder values should be quoted so that any text, including quotes, produces a valid XPath.

In ScanServiceImpl the template loop swaps each {key} placeholder for the raw value wrapped in single quotes. That works until the value contains a single quote. The apostrophe closes the literal early, and the expression either fails to parse or matches the wrong thing. XPath 1.0 has no escape character inside string literals. The value needs double quotes when it holds a single quote, and when it holds both kinds it has to be assembled with concat(). I'd rather not rebuild that quoting here inline. A helper belongs next to the XPath generation code in the elementDetails package, so I'm adding a static literal method to XpathGenerator and importing it.

The helper needs to cover the plain case, a lone apostrophe, a lone double quote, both kinds mixed, and an empty string. Tests should pin those down and check that each output evaluates back to the original text. Other places that quote values by hand with "'"+…+"'" probably need the same treatment; that still needs a look.